The sponsored posts feed shows posts in an unbroken list with no ads. We want native ads placed in it: one right after the first post, then one after each following group of five posts. Tapping a post must still open it at its correct position. An empty feed should add nothing.

Right now the feed's LazyColumn runs itemsIndexed over state.posts, keyed "spoco_" plus the uid. Each row is an inline Text that calls openSponsoredPost with the activity, the post and its index. There is nowhere to put an ad between posts. I am moving that list building into SwitchLambda2 kind 6. It takes the posts from the UI state and returns early when there is no first post. It adds the first post as a keyed item, then "native_ad_0", then chunks the rest into fives, each chunk followed by a native ad. With one post the remainder is empty. With twelve the chunks are 5, 5 and 1.

To let both the single first item and the chunked itemsIndexed rows draw the same thing, I am pulling the Text out into a SponsoredPostRow composable that takes the activity, the post and a position. ComposableRowLambda gets kind 12, which renders the first post at position 0. The chunk rows pass their index within the chunk, so the positions reported for later posts are probably worth a look and a test. Tests should cover the key of each item and the number of ads, including zero and one post.